The app's shared helpers live in a class with a cryptic name under a Google ads package. The piano's song conversion sits under a measurement package the same way. Move these into the app's own packages and give the methods descriptive names, so readers can tell what the screens and AutoPlayEntity actually call.

AutoPlayEntity.toString prints its type field through hm0.B. That method maps 1 to "BLACK", 2 to "WHITE" and anything else to "null". The other fields print as stored. hm0 sits in com.google.android.gms.internal.ads next to real SDK classes, and its single-letter methods (i, o, u, B) say nothing about what they do. The same goes for k4.g, which turns parsed notes into AutoPlayEntity objects. I want these helpers to live under app packages with names that state their purpose. AppUtils gets secondsSince, externalStoragePath, startActivity and keyTypeName. The note conversion moves next to AutoPlayEntity as AutoPlayEntities.fromNotes.

The behaviour must stay identical, because this is only a rename and a move. Here only the import, the call and the comment change. Every other caller also needs updating: the drum, tabla, xylophone, guitar and talsa back-ad checks, the record list path building, and probably more callers that still need a look. k4 was also extended by app.collections.ArrayUtils, so that class needs checking before k4 goes away. A test should pin toString's output for types 1, 2 and some other value.